NoticeFragment only has a usable TICManager when it is built through its two-argument constructor. If it is created any other way, for example by the framework when it is recreated, initData and onDestroyView run with a null ticManager. The notice view should keep working in that case too.

Today ticManager is assigned only in the NoticeFragment(TICManager, int) constructor, as its Javadoc says. initData and onDestroyView both use that field. When the fragment comes into being without that constructor, which probably happens when the system restores it from saved state, the field stays null and the first call on it fails. The companion ChatFragment and VideoFragment have the same gap and get the same treatment. VideoFragment also has to derive trtcCloud from the manager.

I will resolve the field lazily at the top of initData, falling back to TICManager.getInstance() when it is null. That keeps the explicit constructor path unchanged. onDestroyView runs after initData, so it should then see a non-null manager, though I still need to check that ordering. I will update the Javadoc to describe the fallback. boardId is also set only in that constructor, and whether it has a sensible default on the other path still needs a look. A test should create the fragment without the two-argument constructor, drive it through initData and onDestroyView, and assert that no exception is thrown and the shared instance is used.